AbstractMenuProvider no longer compiles against the current menu and naming API. It still builds its menu on MenuRoot, and its anonymous MenuItemNamer implements an obsolete string-id lookup. The provider should again produce a namer that gives the display name for a menu item, keyed the way callers now ask for it.

Right now the provider keeps a MenuRoot in the protected menu field and passes it, with the ActionContributions dispatcher, to MenuPathBuilder.buildActionMap. The returned raw Map backs an anonymous MenuItemNamer whose lookupName(String id) casts map.get(id) to String. The MenuItemNamer contract now asks for getMenuItemName(ResourceKey) returning a @NotNull String, so the old override no longer matches. The menu model this provider should hold is DefaultActionResolver. So I change the field type and construct that instead of MenuRoot, and I implement getMenuItemName with @NotNull on both the key and the result. The body stays a String cast of map.get(key).

A few things still need a look. I need to confirm that buildActionMap accepts a DefaultActionResolver and that the map it builds is keyed by ResourceKey. Otherwise every lookup silently returns null. That would also break the @NotNull promise, because a missing key gives null. Subclasses that touch menu directly may use MenuRoot-only methods and need checking too. A test should build a provider, register a contribution, and check that getMenuItemName with that item's key returns the expected name.